The table screen's outgoing requests go through a generic overloaded write on DataWriter, so the encoded width of each field depends on the argument's Java type and is not visible at the call site. Room and item requests need the width the server expects, stated plainly. Separately, the list built in the table screen near the title widget ends up mis-sized, because its scroll extent is applied as its size.

The room requests call out.write(roomId, 0), and the item request calls out.write((int) itemId, 0). Which encoding each produces depends on overload resolution against the static type, so a quiet change to roomId's type would change the wire format without any warning. DataWriter is moving to explicitly named writers: writeShort, writeInt, writeLong and writeObject. The login, packet and test code are switching to match. Here roomId becomes writeShort and itemId becomes writeInt. This agrees with the login code, which writes TableScreen.roomId as a short. Keeping the cast on itemId is deliberate: only its low 32 bits are sent. Any other sender in this class still needs checking so nothing is left on the old overloads.

In the list built under titleWidget, il.setSize is called twice. The second call passes l.getY() + l1.getY() + l1.getHeight2() - 1 and il.getHeight2(), which replaces the width just set from titleWidget.getWidth2() with the content extent. That extent belongs in setScroll, leaving the size from the first call in place. A test should assert the list's width equals the title widget's width after layout. Tests should also check that room and item requests encode the same bytes as the named short and int writers.